The product listing navigation args class is hard to read and maintain. It implements an interface with an unclear name (e_2). Its equals and toString lean on helper classes with unclear names from unrelated packages, one of them a coroutine package. Anyone touching the class has to chase these helpers to learn what equality and the printed form mean. The class should state its intent plainly as navigation arguments, with the same equality and the same string output it has today.

Today ProductListingFragmentArgs implements e_2 from the navigation package. Its equals compares categoryId, categoryTitle and searchQuery through f0_2.i from app.coroutine, plus a direct comparison of isSale. Its toString starts a builder through t_2.a and then appends isSale, searchQuery and the closing parenthesis. The equals comment says it mirrors the fields that hashCode mixes. That pairing is the part I must not break. All of these helper names are unclear, so their meaning can only be inferred from how they are used: f0_2.i acts as a null-tolerant equality check, and t_2.a acts as a concatenation seed.

The sibling classes get the same treatment, such as the subfilters dialog args and the count-update coroutine step. So I keep this class consistent with them. It will implement NavArgs and use Objects.equals for the three nullable strings. Plain string concatenation replaces the builder. Objects.equals handles null on either side, and the doc comment says a missing key gives null, so null handling matters. Concatenation prints null as "null", which probably matches what the builder path produced, though I should confirm t_2.a does the same. The isSale comparison and hashCode stay untouched.

I drop the now-unused imports of t_2 and f0_2. I also need to check that NavArgs is the interface that e_2 stood for, so that any callers typed against it still compile. A test should cover several cases. Two args instances with matching fields, including null fields, must be equal and hash alike. A difference in any one field must break equality. toString must give the exact expected text, including when fields are null.